The overlay marker manager has fallen out of step with the types it depends on. It still refers to the listener-factory interface and the overlay state value type by names that no longer match the current definitions, so it cannot build against them. The manager should implement the current listener-factory interface and build and publish the current overlay state type, with no change in behaviour: the same visible and listening flags, the same markers, and the same order of state and container-list emissions.

Right now OverlayMarkerManager declares that it implements OverlayPresenter, ListenerFactory and ActivityInitializable. It builds an OverlayState through OverlayState.builder() in three places. The first is the early-return path that publishes cached overlays. The second is publishState(visible, listening). The third is the tail of the method that republishes overlayCache. In each case it calls build() into a local OverlayState and pushes that onto stateStubject. The interface and the state type it should now use are ListenerFactory4 and OverlayState9. Those names are unclear, but they are what the rest of the code expects.

Java has no type aliases, so I can't keep the old names by redirecting them. A thin shim class named OverlayState would only add a second type that stateStubject's subscribers would have to tell apart. Pointing this file straight at the current types is simpler. The builder type itself stays OverlayStateBuilder. Only the static factory call and the declared type of each built local change, because build() now returns OverlayState9. All three sites need the same edit, or the file still won't compile. It's worth checking that stateStubject.rw and any subscribers probably already accept OverlayState9. The ListenerFactory4 contract may also have different method signatures than the old interface, and that still needs a look against this class's overrides.

Nothing should change at runtime. A test should check that publishState(true, false) emits a state that is visible, not listening and has the empty marker list. It should check that the cache-publishing paths emit a non-visible state whose markers come from overlayCache.values(), followed by containerCache on listsSubject. It should also check that the manager is still usable as the listener-factory interface.